The repositories that load channels, categories, trackings, playlists and programs name their collaborators misleadingly. A `UserRepository` is held as `remoteDataSource`, `remoteSource`, `schedulerProvider` or `session`, and an `ApiClient` as `dataSource` or `cache`. Anyone reading the session-wrapped request chains has to keep translating names to tell what each field really is. The fields, constructor parameters and locals should be named after their types, consistently across these classes, with no change in behaviour, so the code is easier to read and maintain.

In `ChannelRepositoryImpl` the constructor takes a `UserRepository` named `remoteDataSource`. `getChannel`, `getChannels` and `remoteCategories` each call `clear()` on it and run on `Schedulers.io()`. They then chain the `ApiClient` call, wrap the result with `withUserSession(...)` on that same object, and attach the cache consumers. The name suggests a remote data source, but the object is the user/session repository whose `clear()` and `refresh()` the session handling depends on. The same mismatch appears in `TrackingRepositoryImpl`, `PlaylistRepository` (`dataSource` for the `ApiClient`, `schedulerProvider` for the `UserRepository`), its Dagger-style factory, `CacheResumeFunction`, `CacheErrorHandler`, and `ProgramsFetcher`, which reads `repository.session` and `repository.cache`.

I'm choosing a straight rename to `userRepository` and `apiClient` over adding comments or type aliases. The wrong names are the actual problem, and `apiClient` is already used in `ChannelRepositoryImpl`, so aligning everything on type-derived names is the least surprising convention. Nothing about the call order changes: clear, subscribe on io, unwrap the API call, wrap with the session, then the consumers.

Several of these are public fields in Java classes. `PlaylistRepository`'s fields and the repository that `ProgramsFetcher` reaches into are read directly from other classes, so every access site has to move with them or the build breaks. I still need to check the repository behind `ProgramsFetcher` and any other callers of the renamed public fields. The Kotlin constructor parameter rename only matters where callers use named arguments, which I also need to check. Because behaviour is unchanged, existing tests should pass as they are. At most, a test confirming that `getChannels(0L)` still sends a null filter and goes through `withUserSession` would show the wiring is intact.